The screen chip's leading icon still hands its composer to the icon call as the opaque `J.p_2` type, while the surrounding UI code is moving to the real Compose `Composer` type. Code in the app should name the composer by its actual type, so the UI layer reads and compiles consistently.

Right now `ScreenChipIcon.invoke` receives the composer as a plain `Object` and casts it to `J.p_2` before passing it to `G.r0.a` with the icon, the muted text color and the flags 48 and 4. The rest of the package is moving from `J.p_2` to `androidx.compose.runtime.Composer`. That covers `WatchedIcon`, `ScreenChipLabel`, `ComposableBodies`, `AppButtons`, `FormButtons`, `WatchlistUi`, `ScreenContentRestart`, `ResultRow`, and the `Consumer<Composer>` test hosts. If this file keeps the old cast while callees move to `Composer`, it would probably stop compiling or cast to the wrong type.

The fix is small. I import `Composer` and cast to it, and keep everything else the same: the icon lookup, the null arguments, the color, 48 and 4. Casting is enough, and I don't need a conversion like the old `J.p_2.of`, because the runtime object passed in is the composer itself. I still need to check that `G.r0.a` now takes `Composer` in that position. A Robolectric test that composes a screen chip and finds its icon would confirm the cast holds at runtime.